If every path passed to the appendix file upload points at something that can't be attached, the upload goes wrong instead of failing cleanly. The user should see the normal upload-failure feedback, and nothing should be sent.

Right now uploadAppendixFiles loops over filePaths and adds a "files" form part only for entries that pass the check inside the loop. When the list is non-empty but no entry passes, it still calls builder.build().parts() on a builder with no parts. OkHttp's MultipartBody.Builder probably refuses to build with zero parts and throws, so this case can crash instead of reaching the view. I'll set a hasFile flag whenever a part is added. If it is still false after the loop, I call mView.uploadAppendixFilesSuccessFail() and return before building.

The else branch for a null or empty list sends a single empty form field. I could reuse that here, but the user explicitly picked files, so quietly uploading nothing would look like success. A mix of valid and invalid paths still uploads just the valid ones. Tests should check that all-invalid paths trigger the fail callback with no request made, and that a mixed list still uploads its valid files.